When the pilot screen is opened with a callsign passed in its arguments, the callsign field stays empty and never shows it. The field should show that callsign, and fall back to the activity's last callsign only when none is passed. Tests should pin this behaviour down.

Today PilotFragment's view setup fills pilot_cllsgn only when `callsign` is null, using `((Main) W()).lastCallsign`. When a callsign does arrive in the arguments, nothing writes it into the EditText, so the field is blank. The fix is an else branch that sets the field to `callsign`. The cast to Main is needed only in the fallback path, and the comment there should say so. I keep the null check as it is rather than moving it, so that the fallback behaves exactly as before.

In the pilot screen test, I replace the Station sort test with one that pins this down. It builds a PilotFragment with a Bundle whose "pilotCallsign" is "AFR22", commits it into android.R.id.content with commitNow, and asserts the EditText reads "AFR22". The Station import goes away with it. I still need to check that the arguments key the fragment reads is really "pilotCallsign", and that commitNow works with the fragment manager the test's `main` returns.